The shared helpers used by the page tests are split across two classes named PagesA and PagesB. The names say nothing about what each one does. One runs a fake HTTP server with canned answers and request counting, and also holds the `ad`, `click` and `until` helpers. The other drives the host side: it listens for callbacks, idles the looper and marks packages as installed. Anyone reading IntroducePageTest or its sibling tests has to open both classes to learn which one to call. Please give them descriptive names so the tests read clearly. No test behaviour should change.

IntroducePageTest builds a PagesB in setUp. It uses it as the test server: `server.url("/p1")`, `server.answers.put(...)` to script the `/voice/interact/check` reply, and `server.count(...)` to assert how many checks went out. It also statically imports `ad` and `click` from PagesB and calls `PagesB.until` to poll for state such as `page.userTimes == 1` or `!page.checking`. The other class, PagesA, supplies `listen()`, which returns the `heard` list of host callbacks, and `idleFor(millis)`, which advances the looper. WebPagesTest additionally uses `PagesA.installed(...)`. So one class is the HTTP fake plus UI polling helpers, and the other is the host-side harness. The letters A and B carry none of that.

I will rename PagesB to PageTestServer and PagesA to PageTestHost. Each name says what the class stands in for. I am keeping the same split and the same member names: `ad`, `click`, `until`, `url`, `answers`, `count` and `await` stay on the server side, and `listen`, `idleFor` and `installed` stay on the host side. That keeps the change a pure rename at every call site. Merging both into one helper class would be tempting, but it would blur the two roles again and force more edits. Moving `until` or `click` to the host class might be arguably tidier, but it would mean rewriting static imports beyond a simple rename, so I am leaving that alone.

Every test in the package that refers to either class has to follow: IntroducePageTest, BrowsePageTest, VoicePagesTest, WebPagesTest and probably others. That covers the static imports, the field types, the `new` expressions in setUp and the qualified calls. The helper classes themselves get renamed along with their files. I still need to search the whole test tree for stray references, including any in comments, so the build doesn't break.

BrowsePageTest has `PagesA.idleFor(15000)`, a bare duration that I think matches the activity's browse countdown. While I'm in there I'll replace it with `SpeechVoiceBrowseWebViewActivity.BROWSE_MILLIS`, which ties the test to the real value rather than a guessed copy. I need to confirm that constant exists and is visible to the test. In IntroducePageTest the waits of 100, 600 and 3000 milliseconds stay as they are. Only the class receiving the call changes.

No new test is needed. The existing suites are the check. IntroducePageTest should still see exactly one `/voice/interact/check` for log l1 after the repeated "抽奖" text. It should still show the gesture hint once 3000 ms have passed, hear "reward o1" on success, and show only one toast after a failed check followed by a check on an already-rewarded page. If everything compiles and passes unchanged, the rename is complete.